Several setters in SettingInfo have parameter names copied from other methods that don't match what they store. setUserImg takes "nicname", setDeviceId takes "number", and setDeviceChanged takes "autologin". This misleads anyone reading the code or relying on IDE hints about what to pass. The parameter names should describe the value each setter actually persists, with no change in behavior.

Each of these static setters opens the MYPREF SharedPreferences, writes one value under a fixed key, and commits. setUserImg writes a string under "USERIMAGE", setDeviceId writes a string under "DeviceId", and setDeviceChanged writes a boolean under "DEVICE-CHANGE". Their parameters are named nicname, number and autologin, which look like leftovers from neighbouring setters. Someone reading a call site or an autocomplete hint could think setDeviceChanged takes the auto-login flag, or that setUserImg wants a nickname. I'm renaming the parameters to userImg, deviceId and deviceChanged to match the stored keys.

This is a pure rename. The preference keys, value types, method names and signatures stay the same, so stored data and callers are unaffected. Java callers pass arguments by position, so no call sites need touching. I'm leaving the odd local name retStirng in the getters alone to keep this change focused. No new test is needed beyond checking that each setter still round-trips with its matching getter. If such a test doesn't exist, one per key would confirm that nothing about storage shifted.